The remittance instructions screen (汇款说明) no longer compiles against the shared base activity: its title back button call and its three response callbacks use names the base class doesn't declare. It should build again and still show the back button and title.

Right now the activity sets its back button through setLeftButton and overrides handleMessage, handleMessageFlagged and handleMessageDelayed, all with empty bodies. The base activity probably declares the title helper as setTitleLeftImageButton and the abstract callbacks as ResponseSuccess, ResponseError and NeedResend. If so, the @Override annotations fail and the abstract methods stay unimplemented, which breaks the build. I'll switch to those names and keep the same parameter lists: an int flag and a Message, plus the isNetAvailable boolean for the error case. The bodies stay empty because this screen makes no requests.

I'd rather align this screen with the base class than add old-name shims there. Other subclasses probably carry the same stale names, so they still need a look. A test only has to confirm that the screen builds, opens with the "汇款说明" title, and that the back button uses backClickListener.